Tapping OK or Cancel on a confirm dialog that was opened without a click listener crashes the app, because the missing listener is dereferenced. Such a tap should simply do nothing. A test should make sure the crash does not come back.

In CommonDialogs, notifyOk and notifyCancel take a nullable DialogClickListener and call it with !!. Their doc comment says the listener must be non-null by the time a button is tapped. But showConfirmDialog accepts null as its listener, so a dialog opened that way throws the moment either button is pressed. I'll switch both helpers to a safe call, so a null listener makes the tap a no-op, and reword the comment to match. Requiring a listener at the call site would force every caller to pass an empty one, and the signature already allows null, so tolerating it is the simpler fix. The unused view parameter stays as it is.

In ViewerJobsTest, after the existing confirm-dialog checks, I'll open showConfirmDialog with a null listener and perform clicks on both tv_select_dialog_ok and tv_select_dialog_cancel. The test passes simply by not throwing, and it covers both buttons.